The wallet fragment still pulls its string and error-view helpers from the old `helpers.StringUtils` class and `ApiUtils` from the old `network` package. The rest of the app, for example the share screen, already uses the `app.helpers` and `app.api` equivalents. Having both sets in use makes it unclear which helpers are current and keeps the old packages alive. The wallet screen should move to the same helpers as the rest of the app. Its behaviour must not change: the network-failure view, the fallback "something went wrong" message, and the toasts for server labels should all work as they do now.

Today `PurplleWalletFragment` imports `helpers.StringUtils` and `network.ApiUtils`. It calls `StringUtils.showErrorView` in two places: when there is no network and the retry isn't a toast, and when a retryable error arrives while the transaction list is null or empty. It calls `StringUtils.isNotEmpty` on `eventLabel` to decide whether to toast the server label, including on the `coupon/apply-coupon` path. `ShareActivity` already imports `app.helpers.StringUtils2` and `app.api.ApiUtils`, and it is moving off `network.AnalyticsProvider` at the same time. So this work is part of retiring those old packages, and this fragment is one of the holdouts.

I'll point the two imports at `app.helpers.StringUtils2` and `app.api.ApiUtils`, then swap each `StringUtils.` call for `StringUtils2.`. I keep the same method names and argument order, since `StringUtils2` probably exposes `showErrorView(context, container, message, tag, callback)` and `isNotEmpty` with identical signatures. That still needs a quick check. I'm not rewriting the doubled negation `!StringUtils2.isNotEmpty(eventLabel)`. Cleaning it up is tempting, but it changes nothing and would mix a logic edit into a mechanical move. The retry check already uses the fully qualified `app.helpers.ApiUtils.isRetryableStatus`, so the new `app.api.ApiUtils` import doesn't collide with it. I should confirm that nothing else in the file relied on the old `network.ApiUtils` members.

A test should pin down a few cases. A null or empty `eventLabel` on a retryable error with no transactions shows the error view with the generic `something_went_wrong` string. A non-empty label is toasted. The no-network path hides the recycler and shows the error view. I should also grep for other users of `helpers.StringUtils` before the old class can go.